Several screens, including this search fragment, subscribe their network calls on schedulers referenced through an unclear `a_2` holder (`a_2.e`, `a_2.c_3`) instead of RxJava's standard factories. The call sites should name their schedulers plainly so they build cleanly and stay readable, while threading behaviour stays unchanged.

In this fragment the study-package request subscribes on `io.reactivex.rxjava3.schedulers.a_2.e`, and the search chain that ends in `TimeoutErrorMapper(1)` subscribes on `a_2.c_3`. Both then observe on `AndroidSchedulers.mainThread()`. `a_2` and its members are unclear names that probably do not belong to RxJava's public scheduler API, so nobody can tell from the call site which thread pool a request runs on. I plan to map `a_2.e` to `Schedulers.newThread()` and `a_2.c_3` to `Schedulers.io()`. That is probably what those members resolve to, and it keeps each site's current behaviour. Moving everything to `io()` would be tidier, but it would quietly change threading for the newThread callers, so that belongs in a separate change.

The same two mappings have to be applied everywhere the `a_2` members appear, including `StoreFragment`, `FeedAdapter`, `AllDocsOfCourses`, `ClassAttachSearchActivity` and others, so none of them are left behind. Observers keep running on the main thread. A test should confirm that each request subscribes off the main thread and that results are delivered on it.